The Wallet model exposes its balances through hand-written Java-style getter and setter functions on top of private constructor properties. This reads unidiomatically in Kotlin and makes callers use getBeatcoinsBalance() and setTotalBalance(...) instead of plain property access. Wallet should expose beatcoinsBalance, promoBalance, revenueBalance and a mutable totalBalance as ordinary Kotlin properties. Its behaviour stays the same.

Right now Wallet keeps beatcoinsBalance, promoBalance and revenueBalance as private vals and wraps each one in a getX function. It also computes a private var totalBalance once at construction from the three amounts and exposes it through getTotalBalance and setTotalBalance. In Kotlin this is just boilerplate. I'll make the three constructor parameters public vals and totalBalance a public var. That keeps the JVM accessor names the same (getBeatcoinsBalance, getTotalBalance, setTotalBalance). I can't keep the explicit functions alongside the properties, because they would clash with those generated accessors.

The semantics stay as they are. The total is still summed once at construction and only changes through assignment. getDefaultCurrency stays a function and still relies on revenueBalance.currency. The doc comment needs rewording so it no longer points at setTotalBalance. Any Java callers keep working. Kotlin call sites that use getBeatcoinsBalance(), getTotalBalance() or setTotalBalance probably need switching to property syntax, so I'll search for them. The Parcelable parts should be checked to make sure they still read and write the right fields. A test should build a Wallet, check that totalBalance equals the sum of the three amounts, assign a new value, and round-trip the wallet through a Parcel.